The race test only proves that a race reaches the finish and writes something to the score table. It says nothing about whether the finishing places make sense. Today a player who rides carefully has no reliable way to beat the computer riders, and it is unclear whether a player who presses nothing comes last. I want the riders tuned so that a careful ride (push held, steering kept near the middle of the track) finishes ahead of at least one rider, and an untouched sled finishes last. The test should check both outcomes and still check the score table.

The current test presses -5 to start a race. Every 60 steps it presses -3 and releases it ten steps later, and it runs until `DialogBox.mode` becomes 2 or 5000 steps pass. It asserts that this took fewer than 3000 steps, then reads the "ml" table and expects a score of at least 1000 and a time between 20 and 150 seconds. Blind periodic steering like this tells me nothing about the place. The rider setup in `startRace` uses `0.02F * (i + 1)` and `100F * (i - 1)`, so nothing guarantees that a sensible rider can get in among the opponents. I am retuning those values to `0.015F * i` and `350F * (i - 2)`, with a comment saying the first rider is slow and never jumps and the last matches the player and jumps now and then.

To test places I need the finishing place and the sled position. Both are private on GameMIDlet (`place` and `spinner`). I would rather read them by reflection in the test than add accessors to the game only for testing. The careful ride holds -5 the whole way. It projects `segmentT` four steps ahead from its last change and steers with -3 when that projection is above 0.6, or -4 when it is below 0.4. It switches keys only when the wanted key changes, so presses and releases stay paired. Both the steering key and -5 are released once `place` becomes non-zero or 3000 steps pass. This matters because a key still held would leak into the second race.

Between the two races, -7 probably dismisses the result screen and returns to the menu, so pressing -5 again starts a fresh race. That needs checking. The rider count is probably three, since "last" is asserted as place 4. After the idle race I step up to 100 more times, waiting for `DialogBox.mode` to reach 2, and then read the table as before. The remaining score and time assertions stay as they are. Which race's entry the table ends up holding probably depends on how it ranks scores, so I should confirm that the careful race still satisfies those bounds.

The test should pin down three things. A careful ride finishes strictly between 0 and 4. A ride with no keys finishes exactly 4th. The saved score and time stay within their bounds.